Repositories and view models reach shared services through an inconsistent mix of accessor calls and property styles. Some use `getAppComponent()`, some `appComponent`, some `appComponent()`, and executors go through `getExecutor()` or `taskExecutor`. `ForgotPasswordRepository` should match the current base API, which is `requireFactory()`, the `isLoading` property and the network executor. Its reset-request flow must keep working unchanged, so that the forgot-password and activation-email flows build against one API.

`ForgotPasswordRepository` defaults its services from `RMONApplication.getAppComponent()`. It toggles loading through `setLoading()`/`isLoading()`, and it submits `ForgotPasswordTask` through `appExecutors.getExecutor()`. Other repositories are moving to `RMONApplication.requireFactory()`, a Kotlin `isLoading` property on `BaseRepository`, and `appExecutors.networkIO`. So this class should follow the same pattern, using property assignment instead of setter calls. The logic stays the same. A call to `requestReset` while loading returns early. Each request gets a fresh token object, compared by reference in `onServerResponse`, so stale responses are dropped. `resetAdditionalFields` clears loading, the callback and the token, so every outstanding response fails the identity check.

I'm not adding a compatibility shim for the old accessors. Callers like `ForgotPasswordViewModel` are switching to read `repository.isLoading` as a property too, and `ActivationEmailRepository` submits `ForgotPasswordTask` through `networkIO` as well. Any other callers of the old accessors still need a look. A test should pin down three things. A second `requestReset` while loading does not dispatch another task. A response with a stale token leaves `isLoading` and the callback untouched. After `resetAdditionalFields`, a late response is ignored.